The index file tests only cover a single load and a round trip of the active backup set. Two situations have no coverage. The first is loading two different index files one after the other into the same IndexFile and still finding every entry from both by name. The second is saving and loading a backup set whose name is several hundred characters long. I want tests that pin down both behaviours, so that a regression in how loads accumulate or how long names are written shows up as a failure and does not silently corrupt indexes.

The existing tests build an index with newIndex(), save it to a temp file, load it into a fresh IndexFile and check what comes back. Name lookups are checked through assertFound against NAMES, and the active backup set with equality. Nothing exercises a second load into an instance that already holds entries, and every backup set name used so far is short. Both are places where a serializer or lookup structure can break quietly. A name lookup built only from the first file would miss entries from the second. A length field that is too narrow for the name, or a wrong offset after it, would misread everything stored behind the backup set table.

For the first case I build a second index by hand. It has the default backup set, one IndexRowEntry with a size byte of 4, the name "g", a zeroed 16-byte name hash and a backup set key for index 0. I save that beside the normal index. Then I load the hand-built file and the normal one into the same instance, both with the boolean flag set to true, and assert that both NAMES and "g" are found. Loading the small file first means the larger set arrives second, so the test checks that lookups after the second load see entries from both files, not just the latest.

For the second case I add a BackupSetId with a random UUID and "Yearly archive of the accounts" repeated ten times as its name, save, reload and check that the list contains it. The containment check relies on BackupSetId equality, which still needs a look. I also assert NAMES are still found, because a misread name length would most likely shift the entries that follow. The new checks need assertTrue and Arrays imported.